The device status parser in QuabezoDeviceStatusStore uses confusing local names. The battery readings are held in variables called descBatteryPercent, crossDescBatteryPercent, leftDescBatteryPercent and rightDescBatteryPercent. The "desc" and "crossDesc" parts say nothing about what the values are, and "crossDesc" is really the charging case. The lambda parameter for the parsed status is called devicePayload, which suggests raw input rather than the result. Readers have to trace each value to the constructor to learn what it means. Names that match the fields and keys are wanted, with no change in behaviour.

The parse function reads four battery values from the JSON body with optInt, so a missing key reads as 0. The keys are KEY_BATTERY_PERCENT, KEY_BATTERY_PERCENT_CASE, KEY_BATTERY_PERCENT_LEFT and KEY_BATTERY_PERCENT_RIGHT. The values are stored in locals whose names are unclear. The worst is crossDescBatteryPercent, which holds the case reading. Each local then feeds the matching QuabezoDeviceStatus parameter: batteryPercent, batteryPercentCase, batteryPercentLeft and batteryPercentRight. The trailing also block names the new status devicePayload, even though the actual payload is body, which it stores in lastBody.

I am renaming the locals to exactly the constructor parameter names. That way the key constant, the local and the field all line up, and the named arguments read as batteryPercent = batteryPercent. I could inline the optInt calls straight into the constructor instead. I am keeping the locals because the comment about missing fields reading as 0 sits next to them, and the function already uses the same pattern for the storage values. I am renaming the also parameter to parsedStatus so it is clearly the result assigned to currentStatus and not confused with body.

Everything here is local to the function, so nothing else needs to change. The new names shadow nothing in scope that I rely on. Kotlin named arguments resolve the parameter name on the left and the local on the right, so batteryPercent = batteryPercent is unambiguous. Behaviour stays the same. An existing parse test, or a new one, should check that each of the four battery keys lands in the right field, especially the case value. It should also check that absent keys give 0 and that lastBody and currentStatus are updated after parsing.